The banner overlay setup in BannerandUnity is written with bare numbers for the window's size, pixel format, window type, flags and gravity (-2, -3, 2, 520, 51, 53 and so on). Nobody reading it can tell which corner a banner goes to or what the window flags mean without looking each value up, which makes the placement logic hard to review or adjust. The numbers should be replaced with readable Android names while the banner keeps exactly the same size, transparency, window type, flags and position for every mPos value.

Right now initView builds a WindowManager.LayoutParams from raw integers: width and height are -2, format is -3, type is 2 and flags is 520. setPos then picks a gravity of 51, 53, 83, 81 or 85 for mPos values 1, 3, 4, 5 and 6, and 49 for anything else. The code works, but each number hides what it is. I want every one of them to say what it means, with no change in behaviour.

I map each value to the Android constant it matches. -2 is LayoutParams.WRAP_CONTENT, -3 is PixelFormat.TRANSLUCENT and 2 is LayoutParams.TYPE_APPLICATION. The 520 is a bitmask: FLAG_NOT_FOCUSABLE (8) OR FLAG_LAYOUT_NO_LIMITS (512), so I write it as the OR of those two flags and not as one opaque number. The gravity values split the same way, into a vertical part (TOP 48, BOTTOM 80) and a horizontal part (LEFT 3, CENTER_HORIZONTAL 1, RIGHT 5). That gives top-left for 51, top-right for 53, bottom-left for 83, bottom-center for 81, bottom-right for 85 and top-center for 49. Using the framework constants is better than defining private constants in this class, because readers already know those names. The file needs imports for PixelFormat, Gravity and WindowManager.LayoutParams.

The if/else chain stays exactly as it is. There is no branch for mPos 2, so 2 still falls through to top-center along with any unknown value. I leave that alone, because handling it on purpose would be a separate change. Since every expression equals the old literal, the compiled values should be identical. A test should check that for each mPos (1 through 6 and one out-of-range value) the resulting gravity, flags, type, format and size match the old numbers.